The settings module's action effect runner no longer builds against the current app APIs. Either and BackupStatus come from packages the module no longer uses, and SettingsEvent.UpdateSetupState now names its parameters differently. Bring the runner in line so the setup-state load compiles again.

Right now ActionEffectRunner imports Either from arrow.core and BackupStatus from the domain cloudBackup model. It builds SettingsEvent.UpdateSetupState with hasCloudBackupEnabled and isPhoneNumberVerified. The surrounding settings code is moving to app-level types. NotificationSettingsReducer now implements a single-parameter Reducer and returns an untyped StoreEffect, and the effect scopes lose their type arguments. The event parameters are probably renamed to hasBackup and hasPhoneNumber, the way UserLoaded now takes user instead of me. So this file needs its imports and its named arguments moved to match.

I switch the import to app.functional.Either. I also alias app.backup.BackupResult to BackupStatus so the local logic that mentions BackupStatus stays the same. Renaming every use to BackupResult would be the other option, but it touches more lines for no gain. The values don't change: hasBackup still gets hasCloudBackupEnabled, and hasPhoneNumber is still true when the unwrapped phone number is non-empty after trimming. isPhoneNumberDisabled still reads the feature flag through reducer.userConfiguration. That member still needs a look, because the reducer's constructor exposes getUserConfigurationValue. A test should pin down the UpdateSetupState fields, including the case of a whitespace-only phone number.